The wallet fetch in WalletModelImpl does its network work on IoScheduler.get(). The same pattern appears in the login, register, forgot-password, personal-setting, recharge, system-message and city models. These request chains should run on RxJava's standard I/O scheduler, so every model shares one well-understood worker pool.

Right now the wallet chain first gets a TimeBean, then inside fetchWallet builds a getWallet call from the timestamp, userId and accessToken. It runs on IoScheduler.get() and delivers results through MainThreadScheduler.get(). What IoScheduler.get() actually wraps is unclear. RxJava 1 already provides Schedulers.io() in rx.schedulers, and that is the obvious pool for blocking Retrofit calls. So I'm swapping the subscribeOn argument for Schedulers.io() and adding the import. observeOn stays on MainThreadScheduler, so the subscriber's onNext cast and UI delivery behave as before.

I could edit IoScheduler to delegate to Schedulers.io() instead, but then the real scheduler stays hidden behind an indirection. Using the library call directly in each model is clearer. The same edit has to go into every other model using IoScheduler.get(), including both chains in LoginModelImpl, RegisterModelImpl and WalletRechargeModelImpl. After that I should check whether IoScheduler has any callers left. A test should confirm the wallet request runs off the main thread and still delivers its WalletBean on the main thread.